The domain class that holds a built level is named Level2, and every caller uses that name: the zone's level factory, the medal rules, the achievement tracker, the pan momentum task, scene nodes and the level data test. The "2" suffix reads like an unfinished migration and means nothing to anyone reading the code. The class should be called just Level across the codebase, with no change in how levels are built or used.

Right now the abstract Zone's createLevel checks getLevelNames() for the requested number and hands off to buildLevel. buildLevel reads the platform meta, makes one ball, loads the ice and heat meshes into TriangleArea objects and constructs a Level2 from the resource prefix, name, number, balls, outline, goal zone, magnet limit, context, static magnet positions, hints, gold threshold and those areas. Its javadoc says an unknown level number is logged and gives null. Nothing is wrong with that behaviour. The only problem is the type name. Level2 suggests an older Level existed, and it shows up in public signatures such as Medal.isAwarded and AchievementTracker.findEarnedMedals, so the odd name spreads to everything that touches a level.

I'll rename the class itself to Level and update every reference: the imports, the return types of createLevel and buildLevel, and the constructor call in Zone. I'm not adding a Level subclass or an alias to Level2, because keeping both names would leave the confusion in place. The call sites in the medal classes, SceneNode, PanMomentumTask, AchievementTracker and LevelDataTest have to change in the same step or the build breaks. I still need to check for other users, such as the zone subclasses that may override buildLevel, GameController's level field, and any reflective or string references. No new test is needed. LevelDataTest should keep passing unchanged apart from the type name, which confirms that levels still build the same way.